The ads tests and the game code they drive use field and method names that say the wrong thing. A stage's sub-state is read through an "index" getter, the runner's life is called a countdown, the coin balance is called a score, the flag for an open ad placement is called a boss flag, and the banner position setting is called "visible". Reading the tests means translating every line. I want the game state, scenes and settings the tests touch to carry names that match their meaning, with no change to how the game or its ads behave.

Right now AdsTest reads stage progress through activity.game.stage.getIndex() and fails a stage by zeroing runner.countdown. It expects three, six or seven from getIndex, and those are sub-states (fail among them), not indices. Elsewhere it flips Config.getInstance().visible to false and then expects the banner at Gravity.TOP | Gravity.LEFT, so that flag really chooses whether the ad sits at the bottom. It checks activity.game.menu.inputLocked, which is the main menu scene. It checks activity.menuOpen, which flips after openRequest answers, so it tracks a session. It checks game.bossSpawned after a level_failed placement, when the value really says whether a placement view is open. It checks game.stageCursor, which alternates the continue ad, and game.score, which is the coin balance that drops from 9999999 to 9999998 when a continue is bought.

None of this is a behaviour problem. The cause is naming. The game context class and its scenes carry names that drifted from their roles. The class that owns the scene stack and save format is called StageScene2, and the pause menu is ContinueMenuScene. Every test written against these names has to encode a mental mapping, and that is how mistakes creep in.

I am going for a straight rename across the game class, the scenes and the tests. The alternatives would be comments next to each odd name, or aliases that forward to the old fields. Both leave two vocabularies in place, and comments already lag. For example, the comment above adToggle still mentions stageCursor and probably needs a look once that field is renamed. So the plan is getIndex becomes getState, countdown becomes life, visible becomes adAtBottom, menu becomes mainMenu, menuOpen becomes sessionOpen, bossSpawned becomes placementOpen, stageCursor becomes continueAdToggle and score becomes coins. The game class itself becomes Game, the menu scene MainMenuScene, and the pause scene PauseMenuScene, reached through game.pauseMenu.

The edge case that matters is consistency. Config is shared, and activity fields like sessionOpen live in the activity, so every reader and writer has to move together. I should check whether anything reaches these fields by name at runtime, which a compiler would not catch. The save format must not change with the field names either. The game class also has a small nested type with its own visible field. That one is separate from the Config setting, and I should not rename it by mistake.

Other tests share these names. PauseMenuTest uses getIndex, the scene's continueAvailable, and the stage's bottomImage and bottomSheet timelines, so it has to switch to the new names as well. The main menu scene's own fields (achievementsLoaded, unlockedLevel, droidMode, tapjoyListener and so on) get the same treatment so the scene reads cleanly. Whatever else refers to StageScene2, GameStageScene or Slot probably follows too, since Slot becomes Scene.

For tests, nothing new needs pinning. The point is that every numeric expectation stays exactly as it is: the sub-states 3, 6 and 7, the coin values 9999999 and 9999998, the Tapjoy award of 10000004, the TOP | LEFT gravity, the "menu", "fail" and "level_failed" placement tags, and continueAdToggle returning to 0. If all of AdsTest and PauseMenuTest pass unchanged apart from the names, that shows the rename kept behaviour intact.